The live screen always loads stream page 2, whichever number it was opened with, so every channel shows the same stream. Its repeating big-ad cycle also keeps firing after the screen is destroyed by any route other than Back. It should load the page matching its number and stop showing ads once it is gone.

Today `OnActivity` hardcodes the URL ending in `live_2.php`, so the number passed in the intent is ignored when choosing the page. The fix is to build the page name from the screen's number, probably already held in `y`, rather than add a lookup table; the URLs follow a plain numeric pattern. I still need to check where `y` is set, and what happens when the extra is missing or not a number. The ad cycle is a `runnable` that calls `Adds_big()` and re-posts itself every `Mytime` on `handler`. Only `onBackPressed` removes it. If the activity is destroyed another way, for example by the system or a config change, the handler keeps calling `Adds_big()` on a dead activity.

Removing the callback in `onDestroy` before calling super covers every route out, and it is harmless after Back has already removed it. The comment on the runnable should name both exits. The test should open the screen with "1" and expect the `live_1` URL. Then, after the existing Back flow, it should create and destroy a second instance, idle the looper a long while, and check that the ad count goes up by only one. That proves the cycle stops on destroy.